The target keep progress view breaks when it is used outside the simple case. If it is created in code instead of inflated from XML, its child views are never looked up, so binding a target fails. Binding it again stacks layout listeners that all keep repositioning the bubble. When the value sits near either end of the range, the labels, bubble and dot ignore the margins passed to the bind call. The near-max check also compares against a width that may not be the view's current one. The bubble and dot should show for a non-zero value, and positioning should follow the latest bind and the real width.

Today the child views are resolved only in onFinishInflate, which runs only for XML inflation. The one-argument constructor delegates to this(context, null) and stops there, so a view built with new NewTargetKeepProgress(context) has null child references. The bind method then fails as soon as it touches minWeightView or weightLayout. I'll call initViews() in the one-argument constructor after the delegation. I'll also update the comment in onFinishInflate so it no longer says the bind methods need XML inflation. I still need to check that the two-argument path doesn't also end in onFinishInflate for code-created views, so initViews isn't run twice in a harmful way. Looking views up twice should be harmless anyway.

The bind method adds a fresh anonymous OnGlobalLayoutListener on every call and never removes one. After several binds, every layout pass runs each older listener, and their captured values and margins fight with the newest ones. Whichever runs last wins. The fix is to keep the listener in a field, remove the previous one from the ViewTreeObserver before adding a new one, and then register the new one. I'm keeping the listener alive across layout passes instead of removing it after the first callback. Rerunning on every pass is useful when the view is resized, and the existing comment already relies on that. The problem is only the accumulation.

The bind call takes margins, named l and w inside the listener, and uses them for the middle-range branch checks. positionNearMax and positionNearMin still read the sideMargin and innerMargin fields, which hold fixed dp defaults. Callers that pass other margins therefore get inconsistent layouts at the edges. I don't want to change those helpers' signatures everywhere, and I don't want to overwrite sideMargin and innerMargin, since other code may rely on them as defaults. So I'll add layoutSideMargin and layoutInnerMargin, initialised from the defaults. The listener sets them from l and w at the start of each callback, and both helpers use them for minLayout, maxLayout, dotView and weightLayout translations and for the x and w calculations. Setting them inside the callback, not at bind time, means each pass uses the margins of the listener that is actually registered.

The near-max branch compares x against width - halfWeightWidth - w. That width comes from outside the callback and is probably captured before layout, so it can be zero or stale after a resize. Everything else in the callback measures at layout time. I'll use getMeasuredWidth() there so the threshold matches the width positionNearMax uses for its translations. I should check whether width is still used for something else before deciding whether it can go.

Visibility: when value is non-zero I'll set dotView and weightLayout to VISIBLE during bind. A zero value leaves their visibility as it was, so a view that hid them earlier stays hidden. A view bound with a non-zero value and later rebound with zero would keep showing them. I'm not settling that here. The fix is scoped to making non-zero values visible.

A test should construct the view in code with the one-argument constructor, bind a target, and check that nothing throws. It should bind twice and confirm that only the latest listener repositions the views, for example by comparing translations after a layout pass. It should pass non-default margins with a value below min and above max and check that minLayout, maxLayout, weightLayout and dotView translations use those margins. It should also resize the view and confirm the near-max threshold follows the new measured width. Finally, it should check that dotView and weightLayout become visible for a non-zero value.